ConnectivityLiveData can crash when a network disappears right as it becomes available, because its capabilities come back null. After observers go inactive and active again, it can also report being online because of networks left over from an earlier cycle. Connectivity status should stay accurate and never crash.

Right now, onAvailable asks connectivityManager.getNetworkCapabilities(network) for the network's capabilities and calls hasCapability on the result without checking it. If the network vanished in the meantime, that call can return null, and the callback then throws. The simplest fix is to treat a null result the same as a network that lacks NET_CAPABILITY_INTERNET. That keeps it out of availableNetworks and goes through the same path as any non-internet network, so no separate branch is needed. I'll also update the comment so it no longer says this would throw.

The second problem is the availableNetworks set. A fresh callback is registered each time observers become active and removed when they become inactive, but the set carries over. Any stale entries left from the last cycle make wasOnline true or keep the size above zero when it shouldn't be. I'll clear the set just before registerNetworkCallback. Clearing on inactive would also work, but clearing on register guarantees a clean start whichever way the previous cycle ended. The system should probably call onAvailable again for networks that are still live when the callback is registered, which would rebuild the set, but that is worth confirming. A test should cover a null capabilities result in onAvailable, and an inactive-then-active cycle after a network was lost without a callback firing.